The provider factories return module results wrapped in explicit casts that look redundant, and their doc comments name checkNotNull although the code calls checkNotNullFromProvides. The UserSettingsStore provider should return the module value without the extra cast, with an accurate comment, so the code reads plainly.

Right now provideUserSettingsStore passes appModule.provideUserSettingsRepository(context, encryptedPrefsProvider, appInfo) through Preconditions.checkNotNullFromProvides and then casts the result to UserSettingsStore. The Javadoc says it goes "through checkNotNull before the cast", which no longer matches the call. As far as I know, checkNotNullFromProvides is generic and returns its argument's type. If so, the cast adds nothing when the module method already returns UserSettingsStore or a subtype. I want to drop the cast rather than keep it, because it hides the real type contract. I also want to fix the comment so it names the method actually called. The same cleanup applies across the sibling providers so they stay consistent.

The one risk is the return type. If provideUserSettingsRepository declares a supertype of UserSettingsStore, removing the cast stops compilation, so I need to check its signature in AppModule before relying on this. Nothing else should change: a null result still throws from checkNotNullFromProvides, and the method signature stays the same. A test should pin down that the factory returns the module's instance unchanged and still rejects a null from the module.